In several list screens, onCreate builds the TextToSpeech engine as a final local, copies it into a field, and then configures and speaks through the local. Two names point to the same engine, which makes the code harder to follow. Each screen should use only its field, with speech behaviour left exactly as it is.

Right now onCreate creates the engine into a final local named tts and immediately assigns it to the textToSpeech field. It then sets pitch 0.8 and rate 1.1 through the local, and the item click listener speaks through the captured local with QUEUE_ADD. The local only exists so the anonymous listener can capture it. The field holds the same object, and an anonymous inner class can read an activity field directly, so the local adds nothing except a second name. I would rather drop it than keep it and stop storing the field, because the field is probably what onInit and any shutdown code rely on.

I'll assign the new TextToSpeech straight to textToSpeech and route setPitch, setSpeechRate and speak through that field. Pitch, rate, queue mode and listener wiring stay the same. The same pattern exists in sibling activities under other field names (tts, speechEngine), so those need the same edit. Where a comment says the variable is final so the handler can capture it, that comment must go too. A test should check that tapping an item still queues the matching speech text on the field's engine.